The activities still cast every `findViewById` result by hand, for example `(Toolbar)`, `(TextView)`, `(RecyclerView)` and `(ImageView)`. This is leftover boilerplate. The lint/IDE flags each one as a redundant cast, and it clutters `onCreate`. The view lookups in `DetilKepesertaan` and the other screens should read as plain assignments. Behaviour must not change, and the FLAG_SECURE handling and intent-extra logic must stay as they are.

In `DetilKepesertaan.onCreate` the toolbar, the toolbar title `TextView`, the `RecyclerView` and the card `ImageView` are each fetched with an explicit cast. The project's `findViewById` is generic, and infers its return type from the assignment target. That is probably the case because the AppCompat/compileSdk level in use makes it so, but I still need to confirm it in the build config. If it is generic, each cast is redundant and only produces warnings. Dropping the cast keeps the same type-checked assignment, because the declared field types still constrain the inference. The runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment. A missing id still yields null. None of the surrounding logic changes, including the FLAG_SECURE call, the extras and the nameimage building.

I am doing this as a mechanical cleanup across all the activities, not just this one: `KartuDigital`, `KantorCabang`, `KantorCabangDetil`, `PendaftaranPesertaBaru`, `GantiFotoProfile`, `DetilBerita`, `DetilSaldo` and the rest. That way the style is consistent. I keep the `((LinearLayoutManager) layoutManager)` cast, since that variable is declared as `RecyclerView.LayoutManager` and the cast there is real. There is nothing new to test. A clean compile plus a smoke-launch of each screen confirms nothing regressed.